The Robolectric UI tests each carry their own copies of the same helpers: launching splash then main, opening a drawer section, and polling the looper until a condition holds. SyncTest even borrows the polling helper from SettingsScreen. These copies should live in one shared place that every test uses.

Right now SettingsScreen has a static waitFor that idles the main looper and sleeps 25 ms up to 400 times, then throws "timed out". TimelineTest keeps its own waitFor, openMain and openSection. SyncTest reaches into SettingsScreen.waitFor only because that is where a copy happened to sit. The copies have already drifted in small ways: one waitFor declares InterruptedException, and the comments differ. I am moving openMain, openSection and waitFor into the public Screens helper class, which already provides nextStarted. Keeping them in one test class and having the others call it would leave odd cross-test dependencies like the SyncTest one.

SyncTest then only adds an import of Screens and switches its call to Screens.waitFor, and I keep the behaviour the same: same condition, same timeout. SettingsScreen and TimelineTest delegate to Screens and drop imports they no longer use. The existing sync, settings and timeline tests should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.